The Viv subscribers factory, along with its neighbours in core service wiring, still depends on TransactionsRepository from the agent's db package. The project is moving consumers of transaction storage onto the db package's Database type. The module that builds VivSubscribers, the VivSubscribers constructor, the replay transaction handler wiring and CoreService's injected field are all switching their signatures to Database. This factory has to follow so the object graph compiles and stays consistent. It must also keep the existing behaviour: the storage dependency is still created lazily on first use and then reused.

Right now this factory holds a Provider<TransactionsRepository> in the field transactionsRepositoryProvider. The constructor and the static create method take the same type. In get(), every dependency is resolved eagerly with .get(), except that one. It is wrapped with DoubleCheck.lazy and passed as Lazy<TransactionsRepository> into the static provideVivSubscribers, which forwards to module.provideVivSubscribers. The comment in get() explains this: storage is the single deferred dependency, it is created on the first get() and then the same instance is returned.

What needs to change is the type. CoreServiceSubscriptionModule.provideVivSubscribers now declares Lazy<Database>. The VivSubscribers constructor and CoreService_MembersInjector.injectMTransactionRepository take Lazy<Database>. The replay handler module and its factory take Database. With the module changed, this factory's static helper would no longer match, so its import, field, constructor parameter, create parameter and helper parameter all have to move to Database together.

I am keeping the name transactionsRepositoryProvider and the parameter name transactionsRepository even though the type changes. The sibling files do the same: the delegator factory keeps transactionsRepositoryProvider, and CoreService keeps mTransactionRepository. Renaming here alone would be inconsistent and would churn call sites for no gain. A wider rename can happen later across everything at once. I am also keeping the Lazy wrapping rather than turning Database into an eager .get() like the others. The module signature still asks for Lazy, and its doc says this is the only deferred argument. The point is probably to avoid opening storage before VivSubscribers actually needs it. The DoubleCheck.lazy call itself stays as it is; only the Provider's type parameter differs.

The comment in get() names the type, so I am updating it to say Database. The rest of it stays accurate: the laziness, the single-instance guarantee after first access, and the eager resolution of the other arguments in order. The argument order in the provideVivSubscribers call does not change, and the storage argument stays ninth, between unlockReceiver and bixbyHistory.

Beyond this file, something in the graph has to bind Database so that Provider<Database> can be satisfied. Any old binding for TransactionsRepository may also need removing or adapting. That lives in files I still need to check. The component that calls create needs to pass a Provider<Database>. VivSubscribers and ReplayTransactionHandler will call methods on the new type, so their bodies need a look to confirm Database exposes what they use from TransactionsRepository.

For tests, I would pin down that the Database provider is not called during get(). It should be called exactly once, on the first Lazy.get(), and later calls should return the same instance. I would also check that all the other providers are still called once each during get(). A mock Provider<Database> with call counting is enough for this. A compile-level check that the component graph builds covers the missing-binding risk.